Importing role privileges from Excel does not resolve menu codes properly. The menu service returns menu ids as numbers, but the import treats them as String resource ids, so menu privileges fail to match or assign. The import should resolve menu codes to usable String ids.

Today the handler puts `menuClient.getMenuCodes().getData()` straight into `menuCodeCache`. The rows are later checked against this cache as code-to-id strings, like `roleCodeCache`. The client actually delivers the ids as numbers. Because of generic erasure, the map can hold numeric values under a type that claims String. It then fails, probably with a cast error or a mismatch, wherever the value is used as a String id. Fixing the client's declared type would ripple into other callers, so I'll normalise at the point where the cache is filled. I'll stream the entries and map each value through `String.valueOf`, keyed by menu code.

`String.valueOf` also copes with values that are already strings. A null value would become the text "null" rather than throwing, which is probably acceptable but worth a check. `Collectors.toMap` throws on a null value, though `String.valueOf` never returns one. Duplicate keys can't occur because they come from an existing map. A test should feed numeric ids from a mocked client and assert that the privileges land with the matching String ids.